Many call sites that presize an ArrayList from an Iterable go through the local IterableUtils helper. A few of them call IterableUtils.sizeOrDefault and most call collectionSizeOrDefault. They should all use the Kotlin standard library's collection-size helper instead, so this code doesn't depend on a duplicate utility and reads consistently everywhere.

Here, DetailHeaderButtonBarConfigurationCodec builds a list of DetailHeaderActionOverride entries from ActionKeyGroups.barKeys. It sizes that list with IterableUtils.collectionSizeOrDefault(keys, 10), so 10 is used only when the size can't be determined. Kotlin's CollectionsKt already provides collectionSizeOrDefault, which probably does the same thing: it returns the collection's size when the argument is a Collection and the default otherwise. Keeping our own copy means two helpers with the same meaning, and the naming has already drifted, since other classes call IterableUtils.sizeOrDefault. I'm switching every such call to CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import in each affected class.

Only the initial capacity depends on this value, so list contents and iteration stay the same. A test can still pin down that barKeys yields one override per key, each with Boolean.FALSE. Whether IterableUtils can be removed afterwards needs a look at the rest of the project.